The sound on/off screen has to keep working while the game's record store is being reworked and its delayed timer task is moved out into its own class. Choosing on or off should still save the choice in the sound slot, update the game, and return to the menu.

Right now `turnSoundOn` and `turnSoundOff` cancel the timer, set the midlet's sound flag, and call `store.saveSetting("sound", "1" or "0", 1)`. Then they repaint and show the menu. The reworked `ScoreStore` offers `saveValue(label, value, slot)` instead. It writes "label:value" into the record whose id is the slot, and slot 1 is the sound setting. `loadSoundSetting` reads back whatever follows the colon. So switching these two calls to `saveValue` with the same arguments keeps a "sound:1" / "sound:0" record that round-trips cleanly. It also matches the "sound:1" default that `open()` seeds.

The timer task that fires these actions is meant to become a top-level `PendingTask`. Once it is top-level it cannot reach private methods of the canvas. I don't want to make `turnSoundOn`/`turnSoundOff` public. Instead I'll add package-level static helpers that take the canvas and call the private methods. This is the same shape as `GameCanvas2.advance`, which `DelayTask` uses. The inner `PendingTask` and the code that schedules it still need a look so that only one task class is used. A test should check that after each choice `loadSoundSetting` returns "1" or "0", the midlet's sound flag matches, and the menu is shown.